When someone edits a person's work locations, drills into a region's councils, gives up a council and applies, then comes back to the same region and ticks that council off and on again before applying, the council is still dropped when the whole jurisdiction is saved. The last choice should be the one that counts. Today an earlier removal keeps winning over a later re-selection, and the reverse can happen too. This leaves people with the wrong councils and quietly loses what the user picked.

The jurisdiction filter fragment gathers the results of each visit to the council selection screens into running lists. Local ids go into localIds or deselectedLocalIds, and district council ids go into districtCouncilIds or deselectedDistrictCouncilIds. Each visit only calls addAll on the matching list. So an id chosen on one visit and unchosen on a later visit, or the other way round, ends up in both the "add" and the "remove" list. The save then probably applies the removal, which is why a council that was given up and ticked again still disappears.

The rule I want is that a later decision replaces an earlier one. When a visit's selected ids come in, I remove them from the deselected list of the same kind. When deselected ids come in, I remove them from the selected list. I also call removeAll on the target list before addAll, so that repeat visits do not pile up duplicates. I could instead work out the final state from scratch at save time, but the fragment only keeps these lists between visits, so keeping them disjoint as I go is simpler and stays local to this place. Each cross-list removal gets its own null check, because either list may be null apart from the other.

A test should open a person's jurisdiction and open a region's councils. It untaps a council and applies, then reopens the region, taps the council twice and applies, then applies the regions. It should check that the saved district councils still include that council. The same reasoning covers the local id branch.